The map activities carry a lot of needless local clutter. DrawMapActivity copies the intent into a nullable local before reading extras. Before animating the camera to fit drawn points it looks up the map view again by id, even though mapView is already reachable. It also keeps single-use MapStatusUpdate variables. The sibling activities have the same pattern: throwaway locals, repeated findViewById calls and redundant imports. I want this tidied so the code is easier to read and maintain. Behaviour must stay exactly the same: the same extras are read, the same bounds are fitted and the same 40 px margins apply.

In DrawMapActivity, onCreate assigns intent to a local named extras and reads token, lp_id and needreload through safe calls on it. The activity's intent is the only thing that local ever holds, so the indirection adds nothing. I can read the three extras straight from intent, the same way EditMapActivity already does. Two places fit the camera to a set of points: the map-loaded callback that frames drawn points, and the later bounds computation built from boundsBuilder. Both call findViewById for R.id.mapView into find_map or map, even though the rest of the class already uses mapView directly (for example, baiduMap = mapView.map). Both also store the MapStatusUpdate in a local that is used once and passed to animateMapStatus.

My plan is to inline both updates and use mapView.width and mapView.height directly. The margins stay at width-40 and height-40, so the framing is unchanged. Once that is done, the MapView and MapStatusUpdate imports are unused and can go. MapStatusUpdateFactory is still needed. I am not touching the northeast/southwest loop that follows the fit, or the comment saying the map is left unchanged when there are no points. This is purely a readability pass, and inlining keeps the call order identical.

The same cleanup goes into ChoiceAddressActivity, EditMapActivity, CreateFarmActivity and MapMainActivity. That covers single-use locals, a repeated findViewById for et_title, and the misleadingly named fillColor builder reference. A quick manual check on the draw screen should cover it. Opening it with existing points should still animate to bounds with the 40 px inset. The token, lp_id and needreload extras should still arrive and behave the same for later requests. The project should also compile without the dropped imports.